The splash screen misbehaves once the camera Wi-Fi is connected. The network id that should be disabled on exit is never actually taken from the current connection. If the camera does not answer the second video query, the check crashes. After a permission result, the whole screen re-initialises itself. The splash flow should record the right network, tolerate a missing second reply, and not restart after permissions are granted.

When camisConnected reports a connection, the code calls getNetworkId(), and the existing comment says that returns 0 while mWifiInfo is null. Nothing in this block fills mWifiInfo first, so NetworkId is probably 0 and the wrong network would be disabled on exit. I set mWifiInfo from mWifiManager.getConnectionInfo() just before reading the id. That way getNetworkId stays as it is and reads fresh info at the moment the id is recorded. Whether other callers rely on mWifiInfo being set elsewhere still needs a look.

In the reply handler, demoVideo2 can be null when the second query gets no reply. If the first reply lacks the marker, the condition then dereferences it and throws. I guard only that operand with a null check, so a marker in the first reply still opens VideoActivity. The permission callback calls onCreate(null) after logging, which re-runs activity setup by hand. I drop that call. Tests should cover three things: a connected state records a non-zero id, a null second reply with a marker in the first reply still opens the video screen, and granting permission does not re-run setup.